On the real-name authentication screen, the ID number and name the server returns do not decrypt with the key we use now, so they show wrong or not at all. When an audit fails, the masked values also stay in the form and could be resubmitted. Decryption should work again, and a failed audit should make the user fill in both fields fresh.

When the status query returns, the screen decrypts the ID and name with TripleDesUtil.decrypt. The key comes from AppUtils.getSecretKey(getBaseContext()). The server's encrypted fields are evidently keyed to the value from AppUtils.getSignatureHash, the same derivation ICHCEActivity needs for IDCARD, IDNAME and PHONENUM. So I am switching both call sites to it rather than patching one screen, and I am not touching the decrypt routine. I should still check whether getSecretKey has other callers before deciding whether it stays.

The default branch of the AUTHSTATUS switch sets the failure text in t_info, but it leaves et_id and et_name holding whatever was filled in from the response, probably the masked form. Resubmitting those would send masked data, so that branch should empty both input edits. The other statuses keep their current behaviour. A test should give the package a signature, stub a failed status, and check that the failure message appears, both fields end up empty, and a successful decrypt fills them.